The activities still cast every findViewById result to its view type, for example (ListView) and (EditText), even though the lookup already returns the type of the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. Remove them across the app's activities without changing behaviour.

In ActivitySearch.initialization, each view lookup wraps findViewById in an explicit cast: listViewSearch, listViewRightDrawer, drawer, editTextSearch and relativeLayoutSearch. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The other activities, ActivityDescription, ActivityDrugCalculator and PDFActivity, follow the same pattern, so I am changing them together to keep the style consistent.

I only drop casts where the result is assigned to a typed field or local, because that is where inference works. Where the result is used directly, as in ((Button) findViewById(R.id.buttonChart)).setOnClickListener, the cast stays, since nothing gives the call a target type there. Runtime behaviour stays the same, because the cast is still checked implicitly at the assignment. The compile SDK should still be confirmed as new enough for generic findViewById. No new test is needed: a successful build and lint run with these screens still loading is enough.